The edit-trip tests only cover one seeded trip, "601", which was loaded from fixture data. Nothing checks that a trip created through the app itself can be edited. A trip added from the add-trip screen has no bus assistant and no school hour. Such a trip should still open in the edit screen with its details filled in, and a change to one of its fields should be saved and show up when the trip is viewed again. We need a test that pins this down, so the most common real-world path does not break without anyone noticing.

Today setUp in the edit-trip test does everything inline. It opens ViewScheduledTrip for the hard-coded trip "601" and clicks edit_rl. It then builds EditTrip from the intent the view screen started, and waits until editTripDetails has a non-empty startPointLattitude. The viewTrip helper also hard-codes "601". Every test therefore works against that one seeded trip. Its shape probably includes fields such as a bus assistant or school hour that a trip made in the app would not have.

What I want to cover is a trip shaped like the one the add screen actually sends. It has only a name, a type, start and end addresses with coordinates, times, dates, driver "202" and vehicle "402", with no bus assistant and no school hour. If the edit screen or the save path assumes those optional fields exist, a trip made in the app could fail to open or fail to save. The seeded fixture would never reveal that.

To get there I'll pull the open-edit flow out of setUp into a helper, edit(tripId), that returns the loaded EditTrip. setUp becomes edit("601"), so the existing tests keep running exactly as before. viewTrip gains a tripId parameter defaulting to "601", so its current callers don't change. I could have seeded a second fixture trip in the test backend instead. But that would encode my guess of what the app sends, rather than what it really sends.

To create the trip I'll go through ApiService.getInstance().addTripDetails with an AddTripDetailsRequest, reading api_key and customer_id from CommonInfo. A callback captures trip_id from the AddTripDetailsResponse and fails the test on onFailure. Then I wait until the id is set. This mirrors how the vehicles-list test adds a vehicle through the app's ApiService. The catch is that setApisCallbacks replaces a shared callback on a singleton. I need to finish the add before opening screens that may set their own callbacks, and the wait ensures that. For the field values I'll pick dates in 2027 and the times "16:00:00" to "17:00:00", in the backend's yyyy-MM-dd and HH:mm:ss form. That keeps the trip from overlapping anything in the seeded data.

The test then asserts a few things. First, the edit screen shows "Evening club" in trip_name_et, which proves the loaded details populate the form. Next it renames the trip to "Evening club east" and clicks next_rl. It waits for isEditPickUpPoints, which probably marks that the save went through and the flow moved to pickup points. Finally it opens a fresh ViewScheduledTrip for the same id and checks that trip_name_tv shows the new name. Reading the name back through the view screen proves the backend stored it, not just that the form held it. Waiting on isEditPickUpPoints rather than a fixed delay keeps the test deterministic under Robolectric.

Edge cases: edit() waits on startPointLattitude, and the new trip sets trip_startpoint_lattitude, so that wait still works. If the app's loading code fails on the missing optional fields, the test will hang until the waitFor gives up, or throw from the !! on editTripDetails. Either way it fails visibly. If it does fail, the fix probably belongs in the edit screen's handling of null assistant or school-hour values, or in the test backend's add-trip handling. Both still need a look once this runs. I need new imports for AddTripDetailsRequest, AddTripDetailsResponse, ApiService, IApisCallbacks, CommonInfo and Assert.fail.